When adding a job in the OA job-add screen, picking the same member a second time from the member picker lists that person twice in the member grid. Saving then sends the member id twice to the server. Picking a member who is already chosen should leave exactly one entry in the grid and one id in the submitted member list. Duplicates clutter the screen and may assign the same person to the job twice.

Today the job-add screen merges the members returned from the picker into its list. It probably dedups them through contains or a removeRepeat helper. Those checks rely on equals. OAMemberListBean does not override it, so the default identity comparison is used. Each pick comes back through the result intent as a freshly unparcelled object, so "王五" with id 1003 never matches the entry already in the list. The member gets appended again and joined twice into member_ids.

Rather than adding id-comparison loops to each job screen, I'm defining equality on OAMemberListBean itself: two beans are equal when they carry the same non-null id. hashCode follows the id, falling back to identity when id is null, so null-id beans stay distinct and never collapse into each other. This fixes every caller that uses contains or removeRepeat at once. The edit screen probably benefits too, but I still need to check that nothing depends on identity equality, for example a list remove that is meant to hit one specific instance.

The test logs in, stubs the add-or-edit permission call, fills the title, then picks the same member twice. Each round it lays the screen out and taps the avatar in the second-to-last grid cell, which I take to be the add button. It then feeds back a RESULT_OK intent carrying the picked list under "extra:list". After saving, it asserts that member_ids in the request body is exactly "1003", which pins down both the dedup and the single send.